The app's own native ad screen is counted as one of the app's pages, so opening it changes the application's activity count. It should be treated as an ad, leaving the page count untouched, because anything that relies on that count otherwise misjudges what the user is actually viewing.

SoundMusicApplication exposes getActivityCount(), and probably increments it from an activity lifecycle callback for every activity that gets created, with no check on what kind of screen it is. AdsNativeActivity is the app's own ad screen, so it is counted like any content page. The fix belongs in that counting path: it should recognise AdsNativeActivity as an ad and skip it, the same way other ad screens are presumably handled. That is better than having the ad activity correct the count itself, which would spread the rule across screens. I still need to check whether the decrement on destroy uses the same test, so that the count stays balanced.

The test in AdJobsTest should pin this down directly. It reads the count from SoundMusicApplication.getInstance(), creates AdsNativeActivity through Robolectric, and asserts that the count has not changed.